When a project is cleaned with auto-build on, the clean step schedules a rebuild job that asks the mapping build manager service for a build. The OSGi service reference is released when clean() returns, before the job runs, so the job uses a service it no longer holds. The service should stay held until the rebuild request is made, and be released exactly once.

In clean(), I take a ServiceReference to IMappingBuilderDelegate.IMappingBuildManager from the bundle context. The comment says it must be released in the finally block, and that probably happens in that block after a null check on ref. When auto-building is on, I create and schedule a Job whose run method calls service.askForBuild(vis.mappings). Scheduling returns at once, so clean() reaches the finally and ungets the service, usually before the job runs. The job then calls a service whose reference this bundle has already given back. The registry could unregister or dispose it in the meantime.

I could keep clean() blocked until the job finishes, but that defeats the point of scheduling it. Instead, the job takes over the reference. I copy ref into a final local, jobRef, for the anonymous class. I wrap askForBuild in try/finally so ctx.ungetService(jobRef) runs even if the request throws. After j.schedule() I set ref to null, so the outer cleanup skips its own unget and the reference is not released twice. I also need to check that the finally really guards on null, and that nothing earlier in run() returns before the build request. I will update the comment to say the release happens once the service is no longer used. A test should check that askForBuild runs while the service is still held, and that ungetService is called exactly once, whether or not auto-build is on.